Several UI test classes each keep their own copy of the same helper. It sends a raw HTTP request to the stub server, optionally with a bearer token, and fails on any non-success answer. StaffJobsTest and MainActivityJobs have identical copies, and each builds its own OkHttpClient. Tests should share one implementation of this direct server call, so a fix or tweak lands once and stays consistent everywhere.

StaffJobsTest builds its own OkHttpClient and a private call(method, path, body, token). That function builds a request against server.baseUrl() plus the path and attaches a JSON body when one is given. When there is a token it adds an Authorization bearer header. It returns the response text, and on an unsuccessful code it fails with a message naming the method, path, code and text. MainActivityJobs has the same function, protected, with its own client. I'm moving this into the TestApp object as call(server, ...), with a single shared client. TestApp already imports most of the OkHttp request pieces and only needs OkHttpClient added.

I keep a thin private call in StaffJobsTest that forwards to TestApp.call with the server. I do the same with the protected one in MainActivityJobs, so its post and get helpers and the callers don't change. Once the function moves, the OkHttp imports and the http field in both test files are dead and should go. The behaviour needs to stay identical: the same header rule, content type and error message. One client shared across tests should be fine because OkHttpClient is meant to be reused. The existing tests that go through call are the check. They should still seed data and read members the same way.